On the dial pad's results, a contact can show up twice. The PBX's dial-pad match for the typed digits is joined to the local matches even when the phone already holds every PBX contact. Each matching contact should be listed once, with the PBX search adding only what the phone lacks.

In filterComplete the local matches (extensions, phone and stored contacts) are shown first. Then, unless the keyword is empty or contacts are disabled, a BackgroundTask fetches the PBX's dial-pad match for the same digits. That result arrives as a RemoteSearchChangeEvent and is joined to the list. When the phone keeps the PBX's whole contact list, this second search only returns people already matched locally, so the same person probably appears twice. The PBX lookup is only useful when the phone keeps just part of the PBX's contacts, that is, when ContactsManager reports isLimitReached. So I am making that the condition instead of isContactsEnabled. I prefer this to deduplicating the joined results, because it avoids a pointless round trip as well as the doubled rows. I will also update the method's comment to say when the PBX match follows.

The empty-keyword early return stays. In the below-limit case nothing is fetched from the PBX, so the local list is complete. Above the limit, the joining still probably needs to avoid doubling any contact that both sides return, and I should check that. The dial test should type digits, let the filter pool drain so any PBX result has joined, and then count the visible name rows for Grace Hopper and Ada Lovelace, expecting exactly one each.